The panel-sharing screen still uses the old cloud client library. It reads faults through app.cloud.sdk's CloudFault and FaultCode, gets the signed-in user through SessionManager.getUser(), and checks whether a task has finished through state.isTerminal. The rest of the app is moving to the new client package (net.valvodex.client) and to the instance-based SessionManager, so this screen needs to move with it to keep the build consistent. Behaviour must stay the same. An unknown login, reported as invalid parameters, must still show the "unknown user login" message.

PanelShareActivity touches the old APIs in four places. startLogin and the Succeeded branch of onStateChanged fetch the user with SessionManager.getUser(). The cleanup path cancels loginTask only when its state is not terminal, reading state.isTerminal. The Failed branch turns the exception into a code with CloudFault.getFaultCode and compares it to FaultCode.INVALID_PARAMETERS to pick between the unknown-login string and PanelTextFormatter.errorMessage. The client library and SessionManager are changing shape: the session is reached through SessionManager.instance.user, the terminal flag is a plain property named terminal, and faults come from net.valvodex.client.ServerFault.errorCodeOf with ErrorCode constants. PanelUserCodeActivity and the fragments are getting the same mechanical rewrite, so I am doing it here as well and not adding a compatibility shim around the old calls.

The control flow stays exactly as it is. The early returns in startLogin on a null user or null activeDevice remain. The finished-task rule remains too: a finished task is only dropped, not cancelled, and the reference is cleared either way. The error branch still special-cases invalid parameters only. I need to check that ErrorCode really has INVALID_PARAMETERS with the same meaning, and that errorCodeOf accepts a nullable Exception, since error here is nullable. If it does not, the Failed path needs a null guard.

Beyond these call sites and the imports, no other part of this file should need edits. A test should confirm three things. A failure carrying the invalid-parameters code shows error_panel_share_unknown_user_login. Any other failure falls through to PanelTextFormatter. Cancelling while a task is still running calls cancel, but a terminal task is never cancelled.